The helper that opens a URL in the user's browser has an unreadable class and method name, id1397716326.id1162298492. Every menu item, link handler and dialog calls it, so call sites don't say what they do. Give it a descriptive name so the code reads clearly.

In BingIndexMenuItem, openBingIndex and checkIndex both pass bingUrl(anExactUrl) to the helper. They differ only in that checkIndex logs "Check Index - Bing" first. I'm calling the class UrlOpener and the method openUrl, since that describes what it does. This is a rename of the helper, not a wrapper or an alias around the old name. A wrapper would leave the unclear name in place, and other call sites would keep using it.

Since it's a rename, every caller changes in the same pass. That covers the Yahoo, Google, Ahrefs, Yandex, Moz, Majestic and Wayback menu items, BaseUrlMenuItem, LicenceMenu, HtmlNodes, TextFlowVisitor and LeasePromptDialog. Where a file imports the class, the import changes too. LeasePromptDialog's javadoc link still names the old method, id1162298492, and needs a second look, because javadoc won't resolve it. Behaviour shouldn't change, including the unencoded URLs and the empty href, so the existing tests only need to build and pass.